The recent-browse "delete all" statement in the DAO package still refers to Room by unreadable names: it extends `M`, takes an `x` database, and overrides `c()`. It should use Room's real types and method names, so the code is readable and builds against the standard Room library like its sibling statements.

Today `RecentBrowseDeleteAllQuery` extends `M`, takes an `x` in its constructor, and overrides `c()` to return "DELETE FROM recent_browse". From how these are used, `M` is probably Room's `SharedSQLiteStatement`, `x` is probably `RoomDatabase`, and `c()` is the query factory, `createQuery`. Nobody can tell that from the names. The sibling statements and `RecentBrowseDaoImpl` are moving to the real Room names in the same sweep. The DAO's fields become `SharedSQLiteStatement` and its constructor takes `RoomDatabase`, so this class has to match or it will not compile.

I'm only renaming here. I keep the constructor shape `(RecentBrowseDaoImpl dao, RoomDatabase database)`, the `dao` field and the SQL text as they are, and I don't fold it into an anonymous inner class. The `@Override` on `createQuery` makes the compiler check that the renamed method really overrides Room's abstract one. A test should check that `deleteAll` still empties `recent_browse`.